Several tests repeat the same steps to drive the home pop-up ad. Each one fetches the server's third ad, checks that it sits at position 3, sets its action type, opens the pop-up, taps its image and reads the next started screen. The invitation-card test in RewardsTest is one of them. I want that repetition gone, so that a change to how the pop-up works is fixed in one place rather than in every test.

Today invitationCardAndItsRules takes catalogue("ads").get(2) itself, asserts positionType 3 and sets actionType to 12. It then gets the AdAndCouponActivity from NoviceTest.homePopup(), taps iv_main and reads shadowOf(popup).getNextStartedActivity(). ArticleTest and PrepareMaterialDetailTest hold the same block with actionType 9 (plus refId 601) and 8. NoviceTest already holds homePopup(), so I'll put two static helpers there next to it. One sets up the ad for a given action type and returns the stored JsonObject, so that ArticleTest can still add its refId. The other opens the pop-up, taps it and returns the started Intent.

I'll split setup from tapping instead of writing one method that does both. Otherwise the article case would need an extra parameter for refId, and the ad has to be changed before the pop-up is opened. The positionType assertion moves into the helper, so each test keeps that guard. In RewardsTest the AdAndCouponActivity import can then go. The other imports, and the check that the Intent targets InvitFriendsForMoneyActivity, stay as they are, though I should confirm that no other code in the file still uses that import. A test should still check the started class name for each action type.